The main screen builds three product requests, and each one passes its filter list under a throwaway name (strs, strs1, strs2). The names say nothing about which filter each list carries, so a reader has to trace every call to know which list feeds the recommended feed, which feeds the "isbao" header slots, and which feeds the brand request. The request locals should have names that say what each one filters, and behaviour should stay exactly the same.

In MainActivity, the code that loads the home data creates an empty list, strs2, for getDapaiGoodsList. It creates strs1 holding "isbao" for the getGoodsList call whose results fill the six header slots through setData. getShangPinList creates strs holding "isrecommand" for the paged recommended request. The numeric suffixes are arbitrary and even run opposite to the order the calls appear in. That is the whole problem: the names carry no meaning, and the comment near strs1 already has to explain what that list is for. I'll rename them dapaiFilters, baoFilters and recommendFilters, after the filter each carries or the request it belongs to. The empty brand list keeps the name dapaiFilters too, which leaves room for a filter to be added there later.

This is a pure rename of method-local variables. No page sizes, page strings, filter values or callbacks change, and nothing outside each method can see these names, so no other file depends on them. Each new name has to be used at its declaration, at every add call and at its argument position. I'll also check that nothing else in the same scope already uses those names. The same cleanup in FirstLoadActivity renames button2 to indicator. A behavioural test is not needed, but compiling and a quick check that the home lists still load is worth doing.